Pressing back on a scan's details screen should return to the scans list that is already open, not build a fresh list screen on top of a cleared task. The list test never checks this today, so a regression that recreates the list and loses its state would go unnoticed. The test should prove the existing list screen is reached.

Right now the list test opens a row with a click on `cardView`, launches the started `BodyScanResultDetailsActivity`, and checks its texts. It never presses `backBtn`, so where back leads is untested. The back button probably starts an intent toward the list's activity that clears the task down to it. On a device, whether `listScreen` survives depends on single-top: either the manifest launch mode or the intent's `FLAG_ACTIVITY_SINGLE_TOP`. Without it, Android finishes the old screen and makes a new one. Robolectric only records the started intent, so the test has to replay it the way Android would. The shared `Screens` helper now does that by calling `onNewIntent` for single-top and otherwise finishing and relaunching.

Before the existing row check, I open a row, press back, and `assertSame(listScreen, …)` on the replayed intent. That pins identity, not just the activity class. Opening the row again afterwards shows the reused list still works. If the assertion fails, the back intent or manifest still needs a look.